The LifecycleCallbacks interface does not compile. Each default method body, from onPauseEvent through updateViews, contains a stray "default throw new UnsupportedOperationException() {" line and an extra closing brace. The interface must compile again so that the code using it builds.

Right now every default method in LifecycleCallbacks, from onPauseEvent through updateViews, has a garbled line inside its body that starts with the modifier "default" and opens a brace. After it comes the real throw statement and a closing brace that matches that extra opening brace. That is not valid Java, so the interface fails to compile. Anything that implements it or calls its callbacks is probably blocked too. The fix is to drop the malformed line and the extra brace in each of the seven methods. Each method then keeps just its single throw of UnsupportedOperationException, the same shape the stub methods elsewhere in the project already use. I want to keep them as default methods rather than turning them into abstract ones. Making them abstract would force every implementer to override all of them, which is a larger change than fixing the syntax.

The signatures and parameters stay exactly as they are, including onVisibilityChanged with its two boolean arguments. The methods above line 83 may be malformed in the same way, so they still need a look. The main check is simply that the interface and its implementers compile. A small test could also confirm that calling a default method such as onRelease on an implementation that does not override it throws UnsupportedOperationException.